The coroutine classes behind the programs screen extend unclear short-named base types and expose methods like `k`, `d` and `h`. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names, with the fragment's empty-state paths behaving exactly as they do today.

When `distinctList` is empty, `ProgramsFragment` launches a job on `Dispatchers.IO`. For the live case that job builds a `ShowEmptyLiveCoroutine`, and for the other case a `ShowEmptyCoroutine`, each with a null completion, and then calls `.k(Unit)` on it directly. Both classes are being moved onto `SuspendLambda` and `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, with `create`, `invoke` and `invokeSuspend` in place of `d`, `h` and `k`. Once that happens, `k` no longer exists and these two call sites stop compiling.

I'll call `invokeSuspend(Unit)` directly rather than going through `invoke` or wrapping the class in another coroutine builder. `invoke` would only build a fresh instance and then run `invokeSuspend` anyway, so the direct call keeps today's behaviour. `Unit` is not a failure result, so `throwOnFailure` lets it through. Other callers need the same rename, such as `SetDataCoroutine` in `ReplayScreensTest`, and I still need to search the project for any remaining `.k(` calls. A test should check that an empty list still stores the programs before the UI step runs.